The contract reward panel does not build against the current player-data and listener APIs. It still reads the player's contract level through an accessor that is no longer used and casts the claim click handler to the generic result listener. The panel should compile again, decide claimability from the player's level as before, and keep the single-tap claim behaviour.

Today ContractRewardPanel sets canClaim by comparing listener.getPlayerData().getContractLevel() with contractInfo.getLevel() using >=. A player at level 5 can therefore claim levels 1 through 5. The claim button's click handler is a lambda cast to ResultListener<Object>. Elsewhere, click handlers are now written against the non-generic ResultListener5 interface. The new listener classes all implement it, with onResult(Object), and CarPartsScreen's slot hook follows the same Object-result shape. So the cast here probably no longer matches what setClickListener expects. Player data is probably read through getLevel() now, though I still need to confirm that getLevel() returns the contract level and not some other level. If it does not, the claim threshold would change silently.

The fix is to switch the accessor, keep the >= comparison, and retype the cast to ResultListener5. I am not adding a named listener class, because the lambda is short and already captures claimButton. Its guard stays unchanged: it checks isDisabled(), then disables the button before anything else, so repeated taps reach the listener only once. A test should check that canClaim is true when the player's level equals contractInfo.getLevel() and false when it is one below. It should also check that two taps on the claim button produce a single claim.